In the answers list of a question's detail screen, the rating choice is shared across all rows. If I pick a score on one answer and then press the rate button on a different answer, that other answer is submitted with my first answer's score. It should also have shown the "please select an evaluation" prompt. Each answer's rate button should send only the choice made on that same row, and prompt when none has been made there.

Right now the adapter keeps a single `evaluation` int field, starting at 0, and every row's RadioGroup listener writes into it: 90, 80, 60 or 30 depending on radio1–radio4. Every row's evaluation button reads that same field, and calls `evaluate(questions.get(position), position, evaluation)` when it is above 0. Otherwise it shows `faq_select_evalution`. So a choice made on one row leaks into every other row's button, and the "nothing chosen" check only holds until the first choice anywhere. The fix is to make the choice per row. The view holder already exists per row view, so I'll add a public `evaluation` field to `QuestionViewHolder` and drop the adapter-wide field. The listener and the click handler both capture the holder as a final local `row` and read and write `row.evaluation`.

One edge case is view recycling. A reused convertView keeps its holder, so a stale choice could probably survive onto a different answer. I should check whether getView resets the holder's evaluation or the radio selection when it rebinds. Unknown checked ids must still leave the value alone. The test should rate one row, then press another row's button before choosing anything there and expect the select-evaluation toast. After picking radio3 on that row, it should expect 60 for that row's answer while the first row's 90 stays unchanged.